Several classes the product list screen relies on have moved into the app's own packages: ViewBindingAdapter, CartProductPresenter and the category, size-type, show-type and SKU-change events. The screen still refers to them at their old locations, so it no longer builds. It needs to use the new locations so the module compiles again, with the screen behaving as before.

ProductListFragment imports ViewBindingAdapter from eventbus, CartProductPresenter from presenter, and SkuChangedEvent, CategoryChangeEvent, CategorySizeTypeEvent and ProductShowTypeEvent from the flat event package. These types now live under app.helpers, app.product.cart and app.event, so the old imports no longer resolve. Other files are being moved over the same way; one of them already switches CategorySizeTypeEvent to app.event, from what was events. I only change the import lines, with no edits to the fragment body. I could add forwarding classes at the old paths, but that leaves two homes for the same type. There is also a practical risk: subscribers and posters would match on different classes, and events would silently go undelivered.

AutoAddDishEvent, CartStateEvent, PreCheckEvent and TabChangedEvent stay in event for now. I'm not assuming they moved. I'll grep for any other file that still imports the old paths. Nothing here needs a behavioural test. The real check is that the module compiles, and ideally that a category change or SKU change posted from elsewhere still reaches this fragment's subscriber.